The priesthood line of authority feature has its logo icon and authorized-section card, but no complete screen a user can open from navigation. It needs one. The screen should show a top bar with the screen title, an up arrow that returns home, and the view model's menu items, all inside the app's drawer scaffold. Messages from the view model should appear as snackbars, with an "open" action where one is offered. A download request should open the system save dialog with a PDF filename that names the member's current office, and write the file only if the user picks a location.

Right now this file holds only small composables. IconLogoComposable shows the outlined church symbol on the light theme and the filled one otherwise. There is PriesthoodAuthorizedSection, and PriesthoodAuthorizedCard wraps that section in a Card. Nothing here ties the priesthood authority view model to navigation, the drawer, the app bar, snackbars or one-off events. The other screens being reworked alongside this one, such as ministering and action interview, each get an object with a Content composable. I will follow that shape with PriesthoodAuthorityScreen.Content, taking the NavController, a hilt view model, and the activity-scoped DrawerViewModel.

The layout is simple. NavigationScaffold uses defaultDrawerNavigator and the drawer's UI state. The top bar is a ToolsAppBar titled priesthood_line_of_authority, with NavUpIcon calling navigateHome and AppBarMenu fed from menuItemsFlow. The body pads the existing PriesthoodAuthorityScreen content with the scaffold padding and sizes it with sizeForLarge. HandleNavigation(viewModel, navController) takes care of route changes.

For snackbars I remember one SnackbarHostState and run a LaunchedEffect keyed on the collected snackbar value. When a new value arrives it cancels a snackbar that is still showing, and a null value simply returns, so nothing is shown. The action label uses the open string only when an action exists. The action runs only on SnackbarResult.ActionPerformed, so a timeout or a swipe never triggers it.

The download is the awkward part. Saving needs an activity result launcher, and a view model cannot own one, so the events have to be handled in composition. I will put that in a HandleEvents composable. It takes the EventStateFlow, the current office and the saveFile callback. If there is no office yet, I return before registering anything. There is no filename to build, and because the event is never reset it stays queued until an office is known. Otherwise I build the filename from priesthood_line_of_authority_with_office and the office's string, add ".pdf", and register the launcher on every composition before looking at events. A null uri means the user cancelled, so nothing is saved. The callback captures the office used in the filename, so the file matches its name. When an event arrives, the Download branch launches the picker inside SideEffect so it only fires after the composition is applied, not from a frame that might be thrown away. I then reset that exact event. A null event returns early, so reset only ever sees real events. I considered a LaunchedEffect for the launch, but SideEffect keeps the launch and the reset in the same pass without extra keys.

Other pieces still need checking. The view model's uiState must expose currentOfficeFlow, snackbarFlow, eventStateFlow, menuItemsFlow and saveFile, and the view model must offer navigateHome. The CreateDocumentPersistable contract and the open and office-filename strings need to exist. The navigation graph probably has to call the new Content entry point.

Tests should pin down several things. A Download event opens the picker with the office-based ".pdf" name and is then reset. A cancelled picker writes nothing. With no office, the event stays pending. A snackbar action runs only when the user taps it, and a null snackbar value shows nothing.